Tests across the order screens press buttons by finding a view by its label and calling performClick on it. Each test repeats that two-step find-then-click sequence. We want one shared way to tap a labelled control inside a view, so every screen test presses buttons the same way.

Right now each test calls OrderFlow.shown(root, label) to locate a shown view with that text, then calls performClick() on the result. This happens for "Verify" on the OTP step here, and for "Submit", "CANCEL", "RETURN", "TRACK SHIPMENT", "REPLACE" and "MODIFY" in the sibling tests. The clicking is spread across every call site, and the helper that does the finding sits in OrderFlow even though pressing a button isn't specific to orders. I want one call on App, App.tap(root, label), that does both steps. Then any change to how a tap is simulated happens in one place.

The call sites only swap one line each. Idling, waitFor and the OTP retry logic stay as they are. App.tap probably needs to keep the same lookup rules as OrderFlow.shown, requiring a visible view with matching text and failing clearly if there isn't one. Otherwise tests like the wrong-OTP path could quietly stop exercising the button. Whether OrderFlow.shown still has other callers needs a look before it is removed. The existing flows, such as the OTP step moving from "Incorrect OTP" to a visible order list, serve as the check that nothing changed.